Stored procedure data sets have no way to report which parameters they use when a Calculator-based caller asks for them. Callers that collect a data set's parameters to prompt for or fill in values therefore miss the procedure's input parameters. The data set should report its input and input/output parameters.

StoreProcedure keeps its own StoreProcedureParameter array behind setParameters. It already has get_IN_Parameters, which picks out the input and input/output entries. What it lacks is an answer to the calculator-aware parameter query that other parameter table data probably answer, so callers going through that route get nothing useful from a stored procedure. Only the IN and INOUT parameters matter to a caller filling in values. Output parameters are produced by the call and should not be asked for. So the new getParameters(Calculator) just returns get_IN_Parameters(). The values themselves are still looked up by name from the calculator at call time.

Those parameters need to be ParameterProvider instances for this to compile. I still need to check that StoreProcedureParameter qualifies and what get_IN_Parameters returns when the array is null or holds no inputs. A test should show that a mixed IN/OUT/INOUT procedure reports exactly its IN and INOUT parameters, and that an empty definition is handled cleanly.